The client can only ask for organization user counts by naming an enterprise code in the URL path. It has no way to ask for the signed-in user's own enterprise when it doesn't know or hold that code. The request should accept an optional code, and leaving it out should mean the current user's enterprise.

Today enterpriseInfo in ContactService's Retrofit interface hits v1/enterprises/{eCode}/info, with eCode bound as a @Path. Retrofit rejects a null path parameter, so a caller without a code can't use the call at all. The fix is to point the method at v1/enterprises/info and bind eCode as a @Query. Retrofit drops a null query parameter, so the request then goes out without eCode. The backend presumably reads that as the caller's own enterprise. I'm keeping the same method name and the DataResult<JsonArray> return type, so callers with a code only need to recompile. I'll document the null meaning in the javadoc.

Other things to check:
- Every call site of enterpriseInfo still needs a look to confirm it passes the right code or null on purpose.
- The server has to actually serve the new route, so that also needs confirming.

A test should pin down the built URL for both cases:
- A real code produces v1/enterprises/info with eCode=… and withUserCount.
- A null code produces the same URL with no eCode parameter.